The ad setup in the Infos screen, like the other screens, is written against opaque classes and methods (e_2, a_2, c(), a()), so nobody can tell what is being called. It should read as ordinary Mobile Ads SDK banner code and behave the same.

Right now Infos builds its banner request through an e_2.a_2 builder from c.b.b.b.a. It calls c("android_studio:ad_template") on it, then a() to produce the request, and passes that to mAdView.a(...). Judging by the call shape, c probably sets the request agent, a builds the request, and AdView.a loads it. The names themselves say nothing. The other activities use the same pattern. So I'm moving every screen to the public com.google.android.gms.ads types at once, to keep them consistent.

For Infos, only the banner is involved. I replace the import with AdRequest and chain new AdRequest.Builder().setRequestAgent("android_studio:ad_template").build() into mAdView.loadAd(...). The agent string stays identical. The other screens do the same mapping. Their interstitial code also uses InterstitialAd with setAdUnitId, loadAd, setAdListener, isLoaded and show.

A check should confirm that Infos compiles with no c.b.b.b.a reference left and that the banner still loads. The request should still carry the same request agent.